The country list presenter no longer lines up with the rest of the project. It calls the reactive library and its own helpers through short, unclear names (a type called l_2, one-letter methods such as b and d), and it still points at the old network client, the old base presenter package, the old completion callback package and the old country DAO insert method. The presenter should be written against the real reactive types and the current client, base class, callback and DAO, like its sibling presenters, so it builds and reads clearly. What the view receives must not change.

Today CountryListPresenter keeps an ApiService client and an Orig3nDatabase. loadCountries records the pending-fetch flag and subscribes the network call to singleObserver(this) through a method named b. loadCachedCountries applies applySchedulers through a method named d, then subscribes a maybeObserver. cacheCountries wraps countryDao().insertCountries in a Callable and runs it with l_2.fromCallable, the observable schedulers and completionObserver. filterEnabledProducts flattens the list with l_2, keeps entries where Country::isProductEnabled holds, collects them with toList, then applies the schedulers and a single observer. The names l_2, b and d are unclear, and the code is tied to an API class, base presenter path, callback path and DAO method that the project is moving away from.

I'm making this a plain renaming so behaviour stays as it is. l_2 becomes io.reactivex.Observable, b becomes subscribe and d becomes compose, which fits how they're used with applySchedulers and the observers. The client becomes Orig3nApiService, BasePresenter is imported from yml.com.baselibrary.base.model, CompletionCallback from lib.callback, and the cache write calls insertAll. I'm leaving the flatMap over Observable::just as it is. It does nothing useful, but taking it out here would mix clean-up with the port. ResponseCallback still comes from library.base.rx.callback, and I should check that it and CompletionCallback still fit the observer helpers on the relocated BasePresenter. That the new client offers getCountries with the same return type, and that the DAO offers insertAll, still needs a look.

This presenter can't move on its own. UpdateCountryPresenter, ChangePasswordPresenter, ReportPublishedPresenter and LoginPresenter need the same client, base class and reactive changes. The profile DAO's insert and the Firebase instance-id calls change along the same lines, and the DAO and API classes they rely on have to match.

Edge cases carry over unchanged. An empty fetched list still reaches the view as an empty list after filtering. A cached lookup that completes empty goes through maybeObserver the same way as before. A test should check three things: that loadCountries subscribes the network result to the single observer, that cacheCountries ends up calling insertAll with the given list and reports completion, and that filterEnabledProducts passes on only the countries where isProductEnabled is true, in their original order.